The Java code (SyncTask, ActionTask) launches the "send cart" work as a coroutine job. Today that work exists only as the suspend function `enviarCarroCoroutine`, which Java cannot start directly. The Java launchers need a job object they can construct and hand to a coroutine builder. It should take the repository, the local cart and the type.

Right now `enviarCarroCoroutine` is a top-level suspend function. It takes a repository, a `CarroLocal` and an int type. It picks a `LambdaDispatcher` by type and runs a `PedidoStateOp` for the cart's lid. Java callers cannot easily call a suspend function, because they would have to supply the continuation themselves. So SyncTask and ActionTask need a plain object they can pass to a builder. I'll use the pattern the other order jobs in this change follow: a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to the function. That keeps the logic in one place and leaves the Kotlin entry point unchanged. Rewriting the Java side into Kotlin would be a larger change.

The constructor keeps the argument order the Java call sites use, with the completion slot between the cart and the type. The completion argument is `Continuation<*>?`, and it is accepted but not used. That is why it carries the unused-parameter suppression. The scope passed to `invoke` is not used either. A test should check that invoking the job calls `runOp` exactly once, with the cart's lid and the dispatcher picked by the type the job was built with. Another check is that the Java call sites in SyncTask and ActionTask still compile with the new constructor shape; they probably need a look.